The inlink stats tracker counts and lists the pages that match its filter, but that filter is typed as a full SEO element filter, even though the tracker only needs to ask whether a page belongs in the selection. Other page selections cannot be plugged in unless they take on the whole SEO element contract. The tracker should accept any simple page selection that can say whether a page matches and give a name to show users, while its counts and lists stay exactly as they are.

Today the tracker holds a SeoElementFilter and asks it isFiltered in three places. addUrl increments filteredCount when the URL matches, removeUrl decrements it, and isFilteredUrl looks the encoded URL up in the crawl and answers false when it is not in the crawl data. The tracker only ever needs a yes or no per page, so depending on the SEO element type ties it to more than it uses. I could keep that type and have new selections subclass it, but that keeps the broad contract around for callers that only need a predicate. A small interface with matches and getFilterName says exactly what a count or report needs: which pages to include, and a name for the user. The existing InternalHtml2xxFilter import suggests that filter is still the one wired in, so it probably has to implement the new interface.

The swap must keep addUrl and removeUrl using the same predicate, or filteredCount drifts. The null lookup in isFilteredUrl must still report not filtered. matches takes PageData, so I need to confirm that AbstractSpiderUrl is accepted there. The constructor or setter that assigns filter, and anything else that passes a SeoElementFilter into this tracker, still needs a look. A test should add and then remove matching and non-matching URLs and check that the count returns to its start. It should also check that a URL missing from the crawl is never treated as filtered.